The rich-media static view decides the thumbnail's maximum pixel size itself: a 64 px cap in the Instagram style and no cap otherwise. Thumbnail sizing should be handled in one place by the thumbnail component, so every caller gets consistent image sizing without passing a size limit.

Today RichMediaStaticView has two branches. The Instagram branch tints the play button with blackAlways, calls thumbnail.bind with maxSizeInPixels = 64, and hides durationCard. The other branch calls bind with maxSizeInPixels = null and then may show the duration badge for RichMedia.Video. The size limit is a rendering decision that sits in this view, not in the thumbnail. I want both calls to pass only richMedia and onReady and let the thumbnail pick its own size. I could keep the parameter and just default it, but then callers could still set conflicting caps, so I would rather drop it from bind.

Dropping it means the thumbnail's bind signature changes in its own file, and every other caller probably needs updating too. I should check each one. The comment above the Instagram call still mentions the 64 px cap, so I need to check it against where the cap now lives and fix or remove it. A test should confirm that the Instagram branch still hides the duration badge and tints the play button, that the other branch still shows the badge for videos, and that onReady still fires in both branches.